The Javadoc in the education-cloud bean classes, ECloudContent and ECloudCourseDetail among them, is written in Chinese. Contributors who don't read Chinese can't follow what each class holds, how od is used, or what the getters promise. Translate these comments into English so every maintainer can read them, and leave behaviour unchanged.

ECloudContent's class comment says the object is one course item: a story book, an optional linked topic, group and encyclopedia entry, and a completed flag. It also says od is the item's position in the course and is sent to the server through ECloudService.modifyState when the item is marked completed. getBook carries a one-line note that it never returns null. Both comments are in Chinese. I want to translate them faithfully and keep every fact, including the reference to modifyState and the never-null guarantee, since callers probably rely on that guarantee.

Only comments change here. Fields, accessors and serialVersionUID stay as they are, so serialization is unaffected and there is nothing new to test beyond checking that the file still compiles. The sibling ECloudCourseDetail gets the same treatment. In that file the runtime default title "我的故事课" stays as a string literal, and the comment only glosses it.